The mob entity classes carry clutter that makes them harder to read and compare. The entity-type builder chains are wrapped in parentheses that group nothing, and the hurt and death sound getters cast the registry lookup result to SoundEvent even though it is already typed that way. The goal is a tidier, consistent style across all the mob classes, with every entity keeping exactly the same settings, sizes, names and sounds as today.

In FireMageEntity.initElements the builder chain from func_220322_a through func_220321_a(0.6f, 1.8f) sits inside parentheses, and then func_206830_a("fire_mage") and setRegistryName are called on the result. Method calls already chain left to right, so the parentheses change nothing. They only make the reader look for a cast or some precedence that is not there. The sound getters func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably already typed to return SoundEvent, which makes the cast a no-op. I'll confirm this by compiling without it.

The same pattern shows up in JohnWick, ExplosiveMan, AzuliteBunny, BloodMonster, Mummy and probably more mob classes, so I'm fixing them all together rather than leaving the style mixed. One variant fully qualifies the cast as net.minecraft.util.SoundEvent, and another wraps the whole right-hand side in parentheses. I'm keeping FireMage's extra func_220320_c() call and the comment about it, because dropping it would be a real behaviour change. All builder arguments, resource locations and the 0.6 by 1.8 hitbox stay as they are. There is no new logic to test. What matters is that the project still compiles and that each entity keeps its registry name, dimensions and sound events. A quick in-game spawn of each mob, hurting it and killing it, should show identical behaviour.